This utility class still depends on a layer of near-duplicate wrappers: its own flow interface instead of the kotlinx coroutines `Flow`, raw field access on `JsonValue`, and several overlapping error and message helpers. Some helpers were only assumed to throw, so dead `return null` or `return 0` lines follow them. Other files are moving to one shared set of helpers and to the standard `Flow`, so this file has to follow or it will not build against them. Behaviour should stay the same. Any remaining failure paths should throw visibly, with the same messages.

Today this file reads `JsonValue` contents through the public `value` field and builds error text with `ComposerUtils.concatMessage` and `concatPrefix`. It reports bad line limits through `Preconditions.requirePrecondition` and unattached nodes through `NodeErrors.throwIllegalState`. It walks enum lists with `TextFormatUtil.iterate`. Both `collectAsStateWithLifecycle` overloads take a `Flow2`. The shared helpers are being renamed and consolidated across the project: the other files now call `StateErrors.illegalState` for unattached-node checks, and `FlowMapper` now implements `kotlinx.coroutines.flow.Flow`. This file has to use the same names, or the pieces will no longer fit together.

Most of the work is a rename with the same meaning. I switch `json.value` and `scopeJson.value` to `getValue()`. I move every message-building call in `parseJsonMatcher` to `ComposerUtils.appendValue` and keep the argument order, the value first and then the prefix text. I replace `requirePrecondition` with `throwIllegalArgument` and `iterate` with `wrapEnumList`. In `parseLogPrivacy` I build the message with plain `String.concat` instead of a helper, because the prefix is a literal and the level is a string. The call to `Errors.illegalArgument` and the `return null` after it stay as they are. The ancestor walk's unattached check moves to `StateErrors.illegalState` with the same text.

Two places deserve more than a rename. At the end of `parseJsonMatcher`, the code calls `Errors.fail` and then returns null, which only works if `fail` really throws. The method already declares `throws JsonException` and throws that type for every other bad input. So I throw `new JsonException("JsonMatcher must contain a value matcher.")` directly. Callers then get the same exception type as for the other bad inputs, and the compiler can see there is no fall-through. I still need to confirm that `JsonException` has a constructor taking only a message, since the other throws pass a second argument. Similarly, the float branch that returns `48.0F` or `64.0F` ends in `StateErrors.unreachable()` followed by `return 0.0F`. An exhaustive `when` over an enum should fail with `kotlin.NoWhenBranchMatchedException`, so I throw that, and the fake zero can never be returned.

I use the real `Flow` type rather than keep `Flow2` as an alias or adapter. An adapter would need conversions at every call site, and `FlowMapper` has already switched. The cost is that every caller of either `collectAsStateWithLifecycle` overload must pass a `Flow`. I need to check the remaining callers for anything still typed as `Flow2`. The `changed & 0x70` mask and the `LifecycleOwner` lookup stay untouched.

The edge cases to watch are in the JSON parsing. A non-map value or an empty map must still be rejected before any key is read. A `scope` given as a single string still becomes a one-item list, and a list keeps only its string items. Invalid version constraints must still wrap the cause. In the line-limit check, values such as 2 and 1 must fail the second test, and zero or negative limits must fail the first, with the messages unchanged.

Tests should pin down each message text that survives the renames. They cover the empty-JsonValue rejection, unknown value matchers, invalid ranges and invalid version constraints. They also cover the new explicit exception when the `value` key is missing, which should be a `JsonException` and not a null return. I would add checks that an invalid log privacy level reports "Invalid log privacy level: " followed by the input, and that both line-limit failures produce their exact messages. Finally, a test that collects a plain kotlinx `Flow` through `collectAsStateWithLifecycle` shows that the signature change works from start to finish.